When the image download gets a response that is neither a server-reported error_code refusal nor a 200 (a 404 for a missing image, say), it is probably still treated as success. The viewer should instead get {result:false, error_text} naming the HTTP status, and no image file should be left behind.

Right now DownloadImageTask checks only for an error_code header. If one is there, it throws a ParseException with the decoded info_text, which comes back to the page as {result:false, error_text}. Any other response goes straight on to read file_name and the page-count headers and to save the body. So a 404 or 500 probably ends up with the error body written into the files directory and reported as a downloaded image. I want a second check right after the error_code one. If the status code is not 200, it throws a ParseException with "Http Error", the code and the reason phrase. This reuses the existing failure path instead of building a new one. I match the app's http task, where only 200 counts as success, rather than accepting the whole 2xx range, so the two downloads agree.

Order matters. The error_code check stays first, so a refusal that also carries a non-200 status still shows the server's own text. The status check has to come before anything is written, so no file is left behind. The test should keep the refusal case and add a request for a missing relative image, contents/none.png. It should assert that result is false, that error_text starts with "Http Error 404", and that no none.png exists in the files directory.